The landscape camera control bar no longer matches its abstract parent. The shared camera control layout's hooks have been renamed, and the portrait layout already follows the new names, but the landscape layout still overrides the old ones. Its @Override methods fail to compile, and its calls to the parent's helpers for the gamma toggle and button setup point at methods that no longer exist. The landscape layout needs to be brought in line with the parent so the project builds again. Its on-screen behaviour must not change: values, sub values, auto and delta icons, and the lock-aware enabling.

Right now the landscape layout overrides parent hooks by their old names. There is setButtonValues for value plus sub value. There is setButtonLabel for the exposure type label. There are three setButtonValue overloads, taking three, four and five arguments. There is also setButtonEnabled, which ANDs the requested state with the negation of the MONITOR_LOCK preference. The gamma click handler calls setLockState with the inverse of mGamma's selection. onFinishInflate calls initButtons on the bound list.

The cause is on the parent side. Monitor2CameraControlLayout now declares these hooks under new names, and the portrait layout has already moved to them: setButtonValuesWithState, setExposureType, setButtonValueFlags and setButtonLabels. Every @Override in the landscape class that still uses an old name now fails, and the two helper calls do not resolve either.

I am renaming only and keeping each body as it is. The three setButtonValue overloads get separate names by arity. The three-argument one becomes setButtonValueEnabled, the four-argument one with bokeh becomes setButtonValueState, and the five-argument one becomes setButtonValueFlags. That last name and shape match the portrait override. setButtonEnabled becomes setButtonVisible. Its body still calls setEnabled with the lock check, so the new name is a slightly odd fit. I keep the body and do not change behaviour to suit the name. The gamma handler calls notifyActive with the same inverted selection, and onFinishInflate calls setButtonLabels after ButterKnife.bind, which still comes first.

I could have left the old names in the landscape class and dropped @Override, with forwarding methods alongside. That would compile, but the parent would never call those methods, so the landscape bar would silently stop updating. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides a parent method. One thing to check is that every abstract method in the parent has an implementation here, because any name I miss shows up as a compile error.

Several details must stay the same. The WB auto case still passes false as the sub value flag. The exposure-type switch keeps its ISO and EI branches, and any other type is labelled as gain. The five-argument variant still forwards bokeh and focusAsistV3Enable as it does now. Callers elsewhere, probably presenters, need checking to confirm they use the new names too.

A test should drive each hook through the parent type and check several things. Value text and the auto icon should update for the right ControlCategory ordinal. The delta icon should follow the bokeh flag. The renamed enable hook should leave the button disabled while MONITOR_LOCK is true. A gamma tap should forward the inverse of the current selection.